A request that the circuit breaker blocks more than once in a row can stall for good. After the breaker closes it should be repeated as many times as needed until it gets through, so the caller always receives an answer. It must still keep the existing limit on how many breaker retries run at once. As things stand, a screen can sit in Loading indefinitely.

When runRequest in RequestHelper catches a circuit breaker block, it waits for the breaker to close and then re-runs itself inside semaphore.withPermit. That semaphore lives in the companion object, and the comment says at most two such retries run at once. The trouble is the recursion. If the retried call is blocked again, the nested runRequest asks for another permit while the outer frame still holds one. After two blocks in a row one request holds both permits, so the third block waits forever on a permit that only its own chain could release. It probably also starves every other request needing a breaker retry.

I want to keep the permit bound rather than drop it. Releasing the permit before recursing would also let a retry jump back into the queue behind others. So I'm adding a holdsPermit parameter to runRequest, defaulting to false. The breaker branch takes a permit only when it doesn't already hold one, and passes true into the retry. The authorization-wait and network-wait branches pass the current holdsPermit value along, so a chain that is already holding a permit never asks for another. Because the new parameter follows networkCall, the trailing lambda in getCacheOrNetwork no longer binds to networkCall. That call has to pass its lambda inside the parentheses instead.

The test should go through the shared RequestHelper and use getCacheOrNetwork with a call that throws CircuitBreakerBlockingException three times and then returns. It should assert under a timeout that "answer" arrives, so a regression fails the test instead of hanging it.